On the building detail screen, whole-number widths and lengths show wrong: a width of "12" from the server appears as "1米", and the derived area is wrong too. Whole numbers should show in full, while decimal values keep one decimal place.

The code keeps one decimal place by cutting the string at indexOf(".") + 2. When the value has no dot, indexOf returns -1, so the cut becomes substring(0, 1) and only the first character survives. "12" becomes "1". An empty string would throw. When the server omits an area, it is computed from these already truncated strings, so the area is wrong as well.

I'll check contains(".") first and pass the string through unchanged when there is no dot. This keeps the existing truncation for decimal values. Parsing to a number and reformatting would also work, but it would round instead of truncate and change the shown values. A null from getWidth or getLength still fails as before. A value ending in a bare dot, such as "12.", still cuts past the end of the string and needs a look. Tests should pin "12" to "12米", "12.34" to "12.3米", "12.3" unchanged, and the derived area for whole-number inputs.